Several screen helper classes carry stray runs of blank lines. They sit after the private constructors, between members, and before closing braces, sometimes two or three in a row. This makes the files look uneven and clutters reviews. Tidy the spacing to a consistent single blank line with no change in behaviour.

In AppScreens2 there is a double blank line after the private constructor. Other gaps hold two, three or four blank lines, for example around the pinned icons, around forward10Icon, and after getStarIcon. The same pattern shows up in CommonScreens, LibraryScreenKt, StreamActions and StreamScreens, including an extra blank line just before a class's closing brace. Nothing is broken; the leftover gaps are just noise. They probably appeared as members were moved between these buckets.

I collapse each run to the single blank line that separates members elsewhere, including a run just before a closing brace, where one blank line is left. I touch only whitespace, so no signature, Javadoc comment or field such as pinned or forward10Icon changes. I don't reorder anything, because that would make the review harder. The check is simply that the build output and tests stay the same as before.